On the one-key login page that the splash sets up, tapping the "other login" button should take the user to SMS code login. This path has no test coverage. The onboarding journey tests should check it, so that users who skip one-key login are not left stranded.

The `oneKeyLoginFailsFallsBackToSms` test already covers the failed SDK sign-in case. It lands on `VfCodeLoginActivity` and checks that `access_token` stays empty. It never touches the "other login" button that the splash registers on the one-key page, so J7 is unverified. I want this test to cover J7 too instead of adding a new one, because it already reaches the state where the splash has configured the one-key page. Setting that up again in a separate test would repeat the pre-login stubbing.

The fake `GYManager` probably needs a way to fire a registered custom view's click by id. The splash registers the button under "other_button", so the test-side helper `clickRegisteredView` has to dispatch to whatever listener was attached. I still need to check how the splash registers the view and make the fake keep those listeners. The test should then assert that the click starts `VfCodeLoginActivity` again from the splash.